The ring-heard receiver reaches straight into the sync policy class to work out how long until a sync is due. It should get that figure through the project's shared utility class instead, so the receiver has one fewer direct dependency. Its sync, keep-listening and stop decisions must stay exactly as they are.

Today the receiver reads the current PhoneSyncState, takes the current time, sets the trigger to SyncTrigger.HEARD and calls SmartSyncPolicy.millisUntilDue to get the wait. It then maps that wait to a ScanDecision: zero or less means SYNC. The comment says 30000 and exactly 60000 give KEEP_LISTENING and 90000 gives STOP. The receiver imports SmartSyncPolicy only for this one call. I want that import gone, and the call routed through MathUtils, which the receiver can already reach. I could leave the direct call, but that keeps the coupling this task is meant to remove.

So MathUtils gets a static millisUntilDue with the same parameters that simply returns SmartSyncPolicy.millisUntilDue. Because it adds no logic, every wait value and every decision stays the same. The receiver swaps its SmartSyncPolicy import for MathUtils and changes the one call site. A test should feed states that produce waits at and around the boundaries, namely 0, 30000, 60000 and 90000, and check that the decisions match the comment. It should also check that the helper returns exactly what the policy returns.